The timer configuration screen still depends on older names that the rest of the app is moving away from. These are the preference field `pref`, the `AnalyticsEvent` wrapper, the `Pba` time helper and the timer's `setEndTime`. Other screens have already been aligned, and this fragment needs to match so the project compiles and reads consistently. Behaviour must not change. Tapping done or cancel still logs the same analytics events. Saving still sets the timer to fire at now plus the chosen duration and enables it.

Right now `bind` casts the component to `AppComponent` and pulls the preference object into `pref`, plus a clock from `timeFunctionsProvider`. `onDoneClicked` and `onCancelClicked` cast `pref` to `Analytics`, call `createEvent` with "didPress_timer_create_done" or "didPress_timer_create_cancel", cast the result to `AnalyticsEvent`, and dispatch it. Saving computes the end with `Pba.currentTime(clock).plus(timerDuration)`. Elsewhere the same event calls now go through `FslEventBundle` and `createEvent(...).dispatch()`, and the shared field is `presenter`. Here that field probably comes from the base class or a sibling change, which still needs a check. So this file has to follow: the field becomes `presenter`, the cast becomes `FslEventBundle`, the helper becomes `Preconditions.currentTime`, and the timer setter becomes `setNextTriggerTime`.

I keep the double cast through `Analytics` rather than typing the field more narrowly. The bind comment depends on the provided object also being an `Analytics`, and I update that comment to say `presenter`. The event strings and the now-plus-duration arithmetic stay exactly as they are. So does the comment's example of a two-hour choice at 10:00 ending at 12:00, and `setEnabled(true)`. A test should pin down that both event names are still dispatched, and that the saved trigger time equals the clock's current time plus the selected duration.